When a Huawei Health read fails (activity records, daily summation, or sample reads), the sync never learns about it. The failure is only logged, so the observable for that read never finishes and sync can hang waiting on it. Worse, the logging itself assumes the exception message is a numeric status code. When it is not, parsing throws inside the failure handler, which adds a second crash on top of the original error. Failures should reach subscribers as errors, and logging should tolerate any message text while still showing the status description when one exists.

Right now each of the three read paths in HealthDataSource attaches an OnFailureListener that only calls a logging helper: onActivityRecordsError, onDailySummationError or onSamplesError. The ObservableEmitter that the success path hands to the reply handlers is never touched on failure. So if the Huawei task fails, the stream neither emits nor terminates. Whatever subscribes to it, probably the synchronization flow, just waits. That is the main problem: a failed read is indistinguishable from one that is still running.

The second problem sits in the logging helpers. Each one takes e.message and calls toInt() on it before passing it to HiHealthStatusCodes.getStatusCodeMessage. The only guard is a null check. The comment in onActivityRecordsError already admits that a non-numeric message makes toInt throw NumberFormatException inside the failure listener. That exception escapes from the callback itself, so we lose the log line for the real error and raise a new one in SDK callback context.

For the parsing, I'll switch to toIntOrNull and look up the status message only when the parse succeeds. A non-numeric or null message then yields a null errorMsg, and the existing `errorMsg ?: ""` fallback in the log string already handles that. The logged errorCode still shows the raw message either way. I considered catching NumberFormatException around the old call, but the nullable chain says the same thing more directly and matches the null handling already in place. I'll update the comment so it describes the new behaviour.

For propagation, I'll have each failure listener log first and then call emitter.onError(e). Keeping the helpers as pure logging functions and doing the emitter call in the lambda avoids changing their signatures. Logging comes first so the diagnostic is dispatched even if the downstream error handling throws. One edge case is that emitter.onError on an already-disposed emitter may route the exception to RxJava's global error handler instead of the subscriber. I should check how the project configures RxJavaPlugins and whether tryOnError would be the better call. I'll keep onError for now to match the simplest contract. Callers that previously only saw a silent stall will now see an error. Any subscriber without an error consumer will need a look, because it could crash on an unhandled error.

Tests should pin down three things. First, a failing task for each of the three reads terminates the observable with exactly the exception the SDK supplied. Second, a non-numeric message such as arbitrary text, or a null message, produces a log event containing the raw message and no thrown NumberFormatException. Third, a numeric message still includes the status description from HiHealthStatusCodes. Success paths should keep emitting as before, since their handlers are unchanged.